The "前往" (go to downloads) action on the "已添加到下载列表" snackbars uses several differently named listener classes across screens. These include GoToDownloadsListener, OpenDownloadsListener, ShortcutClickListener and SnackbarActionListener, some under unrelated material packages. All snackbar actions should go through one consistently named listener, so the code is easier to follow and maintain.

In the video action listener, once the Aria download is queued, the snackbar's "前往" action is a com.google.android.material.search.GoToDownloadsListener built with kind 3 and the expressParseCallback. Sibling screens do the same thing through other classes: ShortcutClickListener with 7, GoToDownloadsListener with 9, SnackbarActionListener with 13, and OpenDownloadsListener with 4 and 8. They look like one multi-kind dispatcher scattered under misleading names and packages. I am replacing each with a single SnackbarActionClickListener and keeping the same integer kind and callback argument at every call site. Renumbering the kinds would be riskier, because each number selects a branch, probably a navigation to the download list.

I still need to confirm that SnackbarActionClickListener resolves without an import in each file, and then drop the stale imports, as done for ShortcutClickListener and SnackbarActionListener. A test should check that tapping "前往" for kind 3 still routes through expressParseCallback to the same destination as before.